LogUtils is cluttered with needless temporaries: a loop variable declared outside its loop and reassigned each pass, and locals that exist only to be returned. Also, decryptIPAddress names its input originalIP, though it takes an already encrypted value. Tidy these spots so the code reads plainly, with no change in behaviour.

The line-processing loop in LogUtils declares strInputLine before the loop, then copies the loop variable s into it on every pass. That adds nothing, so I bind strInputLine directly as the loop variable and drop the outer declaration. encryptIPAddress and decryptIPAddress both store their final value in a result local just to return it, so they can return the call directly. The mid step stays in both methods because it names the middle stage of each. In decryptIPAddress the parameter is called originalIP, the same name encryptIPAddress uses for its plaintext input. That misleads, so I rename it encryptedIP.

The order of calls is unchanged: xorWithKey then reverseIPBytes to encrypt, and the reverse to decrypt. Output should match exactly. Renaming a parameter does not affect callers. The sibling utilities get the same kind of return-the-expression cleanup. A round-trip test, decrypting what encrypt produces, plus a multi-line processing test, would confirm nothing moved.